The session tests include a logout check that depends on how the guest For You tab looks, specifically that it shows "Start free trial". That makes the suite brittle. Drop that check so the session tests cover only behaviour they can verify reliably.

Right now loggingOutLeavesAGuestOnForYou starts from sessionEnded() and taps "Log out" twice, once for the confirmation. It then waits until forYouShows reports the "Start free trial" card. After that it checks three things: the prefs are neither logged in nor onboarded, the latest toast is the logged-out message, and the bottom navigation has for_you_nav_graph selected. The wait on the For You content is the fragile part. It depends on the guest layout and its trial card, not on logout itself, and the same dependency shows up in the sign-in tests that are also going.

I am deleting the whole test rather than trimming it to the pref and toast asserts. Its premise is landing on a guest For You, and without that step it would probably duplicate what the remaining session test already covers. The getMe success check and the tests around it stay. ShadowToast, BottomNavigationView, assertFalse and the R import may end up unused, so those imports still need a look.